Several comparison and arithmetic expression classes, including NonNegativeCheck, compute parity values with `% 2` that are stored in locals and never read. That dead code clutters the methods and triggers unused-variable warnings. It should be removed without changing any return value or state update.

In NonNegativeCheck, matchesCompareResult and getOperator each bump stateCounter or stateIndex by a constant, store the result modulo 128 in the other field, and also assign step % 2 or next % 2 to locals named parity and nextParity. Nothing reads those locals. They have no side effects, so they are pure dead code. The same pattern appears in KeyedEqualityCheck, IdentityEquals, ModuloOperation and probably other expression classes, so I am cleaning them up together.

I only delete the parity locals. I keep the modulo-128 assignments to the state fields, because those write fields that other code may read, and removing them could change behavior. The step and next locals stay too, since the field assignments still use them. The return paths stay as they are: false for non-negative compareResult, and the decoded operator string. A test should show that matchesCompareResult and getOperator return the same results as before, and that the state fields end up with the same values.